When a new push token arrives in the Huawei push service, the diagnostic dump of the "log" shared preferences is meant to show any failure record stored earlier under "XKPush". Right now that record is replaced with a placeholder before the dump runs, so the previous error is lost. The register error logs also print the error object followed by the literal text ".message" instead of the error message. The token-error handler passes a possibly null message to the logger. The logs should show the real stored record and the real error messages.

In onNewToken the code writes "test" under the "XKPush" key in the "log" preferences. Then it reads every entry from those same preferences and logs each one. The comment above admits the write overwrites any failure record before the dump reads it. That defeats the point of the dump, because the only interesting value is always replaced. The fix is ordering: keep the write but move it after the forEach, so the earlier record is logged first and then replaced. I'll update the comment to match. I could drop the write entirely, but it probably serves as a marker that the token callback ran, so I keep that behaviour.

The two error callbacks for deviceToken and userDeviceToken use "$error.message". Kotlin's string template only takes the simple name, so this prints error.toString() plus ".message". Wrapping it as ${error.message} gives the actual message. The Toast lines already use error.message directly and stay as they are.

In onTokenError, Log.e receives e?.message, which is a nullable String. Log.e expects a non-null message, so I convert it with toString(). A null exception or a null message then logs "null" instead of passing null through. A test should check that a value stored earlier under "XKPush" shows up in the dump before the key ends up as "test". It should also check that the register error logs contain the real message text.